Move MediaGroupData out of the `media` package into its own `mediagroups` package, so the audio-track and media-group code sits together under a clearer name. Every consumer must use the new location, including the parcel creator that builds MediaGroupData from JSON and makes its arrays. Parceling must keep working exactly as it does now.

The parcel creator refers to MediaGroupData by its fully qualified name, media.MediaGroupData, in four places. In case 22 of the parcel-reading path it builds a default instance with nulls and false flags. It then parses the JSON string and returns a new instance from the groupid, defaulttrack and autoselect fields and two other values. If a JSONException is thrown, it falls back to the default instance. The array-creation path also returns new media.MediaGroupData[i] for type 22. Once the class lives in the mediagroups package, these references will not compile. I only need to requalify them as mediagroups.MediaGroupData. The constructor arguments and the parsing logic do not change.

The creator uses fully qualified names rather than imports, so I will keep that style and not add an import. Other files such as the audio-tracks model user and the submenu observer import the class, and those imports must switch too. The rest of the project still needs a search for any leftover media.MediaGroupData references. A test should write a MediaGroupData through the parcel and read it back. It should check that the fields come back the same, that malformed JSON still yields the default instance, and that newArray for type 22 returns an array of the new type.